When a grabbed block that is a container, such as a chest or barrel, is shattered, its stored items are not scattered on the ground the way they are when the same block is broken in place. Shattering a grabbed container should scatter its contents at the block's position, matching normal breaking, so that players do not lose or mishandle items. Shulker boxes are the exception and should keep their contents inside the dropped item, as vanilla does.

Right now `shatter` rebuilds a block entity from the carried NBT with `class_2586.method_11005` and passes it as the loot entity to `class_2248.method_9511`, together with the breaker's main-hand stack or an empty stack when there is no breaker. The old comment claims this makes inventory contents drop as well, but that is probably not true. Item scattering on a normal break seems to happen in the block's own removal handling, not in loot generation, so a chest's loot table drops only the chest. The one case where loot does carry contents is the shulker box, whose dropped item copies its inventory from the block entity.

I don't want to simulate a full world removal for a floating entity. Instead, if the rebuilt entity implements `class_1263`, I call `class_1264.method_5451` at `block.method_24515()` before generating the loot. I skip the scatter for `class_2627`. Otherwise a shulker box would scatter its items and then also drop a filled box, which duplicates them. The scatter has to run before `method_9511`. It probably empties the inventory as it goes, and that matters if anything reads the entity afterwards. Blocks with no carried NBT still give a null entity and behave as before, and so do block entities that are not inventories. A test should check that shattering a filled chest yields the chest plus each stack exactly once, and that a filled shulker box yields one box holding its items and no loose stacks.